The answer buttons have three problems. A submit-mode button created in code with only a Context never fills its background and image arrays, so it fails once it tries to show a state. If a touch is cancelled, for example when a parent takes over the gesture, the submit button stays highlighted as checked. The styled attribute arrays are also never released. Buttons should work from either constructor, return to unchecked on cancel, and release their attribute arrays.

Today the Context-only constructor calls super and init directly. Only the AttributeSet constructors reach setAttrs, which is the only place bgRes and imgRes get filled. The comment there even says init depends on one of those constructors. So a button built in code keeps null arrays, and setChecked probably fails when it indexes them. The simplest fix is to have the one-argument constructor delegate with this(context, null). I still need to confirm that the two-argument path obtains styled attributes and calls setAttrs before init. Obtaining attributes with a null set should give an array where every getResourceId falls back to 0, so the arrays exist but hold no resource. That is better than null, and I'll update the comment to say so. The same change applies to NavigButton, whose setChecked reads res and resColor. In setAttrs I also recycle the TypedArray once I'm done reading it, and UpimeAnswer and NavigButton get the same recycle call.

In onTouchEvent, a submit button is set checked on ACTION_DOWN and unchecked only on ACTION_UP. An ACTION_CANCEL skips that and leaves it stuck. Letting ACTION_CANCEL fall through into the ACTION_UP case resets it. I need to check whether the rest of the UP branch is also right to run on cancel, since a cancel should not count as a click. Tests should cover three things: a Context-only button can toggle checked without crashing, DOWN followed by CANCEL ends unchecked, and DOWN followed by UP behaves as before.